The sub-category screen misbehaves in several ways. When the adaptive AdMob banner fails with anything other than no-fill, or the Facebook banner errors, it keeps retrying without ever reaching the fail limit, so a broken ad network can loop requests indefinitely. Replaced banners are never torn down. The loading dialog can stay up when the server answers with success 0 or an empty list. Views held in static fields outlive the activity, and leaving the screen leaves its requests and dialog running. Ad retries should be bounded, the wait should always end, and nothing should outlive the screen.

In this activity, `recyclerView` and `adapter` are static, so the last instance's views and adapter stay reachable after it is destroyed. Only `packages` needs to be static, because `initViews` and `populateList` reassign it. Each banner loader clears its layout and then builds a new `AdView` or Facebook view over the old field without destroying it. In the adaptive AdMob listener, no-fill goes to `tryNextBannerAd`, but every other error calls `showBannerAd` again with `failCount` unchanged. The Facebook `onError` increments `failCount` but also calls `showBannerAd`, which never looks at the counter. Either path can spin forever against a failing network.

The fix for the retries is to send both failure paths through `tryNextBannerAd`, which already checks `failCount`, and to count non-no-fill AdMob errors first. I could add a cap check inside `showBannerAd` instead, but that would mean two places deciding when to stop. Funnelling everything through the function that already owns the limit keeps the logic in one place. Before creating a new banner, I destroy the previous one if the field is non-null, which matches what `onDestroy` already does for `facebookBanner`. For the static views, making them instance fields is cleaner than nulling them in `onDestroy`, because nothing outside the instance should reach them. I reword the field comment so it speaks only of `packages`.

For the dialog, the response handler distinguishes success 1 with `package_list`, success 0 with `msg`, and a reply with no success key. As far as I can tell, the dialog only goes away on the `JSONException` path, so an ordinary success 0 or an empty list probably leaves it spinning. Calling `dismissProgress` as soon as the success key has been read covers every success value. A malformed payload still reaches the exception path and dismisses the dialog there too. That means `dismissProgress` is hit twice, and I need to confirm it tolerates an already-dismissed or never-shown dialog. In `onDestroy` I stop `requestQueue` and dismiss `progressDialog` before `super.onDestroy()`, both guarded against null. Stopping the queue halts its dispatchers, but a response that is already being delivered might still arrive, so the callbacks are probably worth checking for a finishing activity.

The same pattern lives in `CategoryActivity`, `StickerStoreActivity` and `SelectFrameActivity`: static views and adapters, banners replaced without being destroyed, uncounted retries, and queues and dialogs left alive. They should get the same treatment so the screens behave alike. In `StickerStoreActivity`, the paging handler should only dismiss the dialog on the first load.

A test should feed the adaptive AdMob banner a sequence of non-no-fill errors and assert that the number of load attempts is bounded by the fail limit. It should do the same for repeated Facebook errors. It should check that loading a second banner destroys the first. It should also check that responses with success 1 and an empty list, and with success 0, both dismiss the dialog. Finally, destroying the activity should stop the queue and dismiss a showing dialog.